Null assertions in the view holders and coroutines go through an unclearly named helper, com.bumptech.glide.c.n, which hides what the call does. Make these checks plainly readable as non-null assertions everywhere, without changing behaviour, so readers can see the intent at a glance.

In VideoChildViewHolder the bind step hands the request to imageLoader and then calls com.bumptech.glide.c.n(fileItem) before reading fileItem.duration and the name. The helper's name is opaque. It probably just throws when its argument is null, but a reader cannot tell that from the call site. The same call shows up across the codebase on bindings, content URIs and host addresses. Kotlin's Intrinsics.checkNotNull says exactly what the call means, and kotlin.jvm.internal.Intrinsics is already used in places like TransferAdapter. So I switch to it and add the import where it is missing.

I'm keeping the assertion where it is, after the enqueue, rather than moving it, because the goal is no behaviour change. I should still check that c.n has no side effects beyond the null check, so the swap is exact. The other call sites need the same edit. A test should confirm that a bound node with a null fileItem still throws NullPointerException and that a valid one still sets the duration text.